The screenshot loader leaks resources. When it decodes a cached screenshot, the file stream it opens is never closed. When it downloads a screenshot, the remote stream is never closed and the connection is never released. If the copy to disk fails partway, the output file stream is left open too. Over a long session this wastes file descriptors and connections. Loading a cached file should also treat a read error the same way as a missing file, as "not cached", and not let it escape.

In loadScaledBitmap, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. The only exception the method catches is FileNotFoundException, which it treats as "not cached". In the download path, the code opens connection.getInputStream() and a FileOutputStream on cachedFile and copies with StreamUtils.copyStream. It closes only the file stream, and only on success, because that must happen before loadScaledBitmap reads the file back. The remote stream is never closed, and the HttpURLConnection is never disconnected.

I'll wrap the decode in try-with-resources so the stream closes once decodeStream returns. Because close() can throw IOException, I'll widen the catch to IOException. That also gives me the behaviour I want: an unreadable cache file is treated like a missing one and returns null. FileNotFoundException is a subclass of IOException, so the missing-file case still behaves as before. The import changes to match. For the download, I'll open both streams in one try-with-resources and call connection.disconnect() in a finally block. The file is then flushed and closed before loadScaledBitmap runs, as the existing comment requires, and a failed copy leaks nothing. I'm not moving the decode inside the try, because it has to see a closed, complete file.

Edge cases to keep in mind: a copy that fails still leaves a partial cachedFile on disk, and that is a separate concern. An empty or non-image file still yields a null bitmap, which is handled as before. A test should check that a corrupt or unreadable cache file makes loadScaledBitmap return null rather than throw. It should also check that a successful download leaves a complete file that decodes correctly.